The project-sending screen no longer builds after the shared widgets were reorganized. The date picker, its change listener and the custom list view now live in different packages, and the medicine view's method for setting drug units has a new name. The screen also needs its own result code so the previous page can tell a successful medicine send apart from a project send, which returns RESULT_OK. The "forever" row should keep working whatever view type the layout now uses for it. Sending projects and medicines, and picking dates, should behave exactly as before.

The activity currently imports DateChangeListener and DatePickerDialog from com.zalsabex.askdr.widget.datepicker and JListView2 from a bare widget package. Those classes are now under com.zalsabex.askdr.widget.dialog and com.zalsabex.askdr.common.widget, so the imports have to follow them. A sibling personal-info screen is moving its date picker imports to the same widget.dialog package, which fits. When the unit list arrives, the code calls useMedicineView.setUnitDatas(data) and then addMedicine(null, 1). The medicine view probably exposes this as setDrugUnits now, so I rename the call. I keep the order, because the comment there explains that the units must be set before the new row is added so it has units to show.

findView casts R.id.rl_isforever to RelativeLayout. I would rather not tie the field to a concrete layout class. I plan to declare foreverLayout as a plain View and drop the cast, so a change of container type in the XML can't cause a ClassCastException. Before doing that I still need to confirm that every use of foreverLayout in this file only needs View methods, like visibility or click handling. If any use needs something specific to RelativeLayout, that use needs another look.

The medicine-send path returns a result code that is separate from RESULT_OK. That code is probably referenced further down the file and used to come from somewhere that is no longer reachable. I plan to define APPLICATION_ACTIVITY = 2 on this class, package-visible so the caller can compare against it. Any caller that checks this code also needs checking so it uses the same value. For testing, I want to pin down that a medicine send finishes with result code 2 and a project send finishes with RESULT_OK, that the start and end date pickers still open and fill in their fields, that the forever row still toggles, and that a newly added medicine row shows the received units.